Several activities call Toast.makeText with a bare 0 as the duration, and some carry comments explaining that 0 means short. The magic number is hard to read and fragile. The calls should use the named Android duration constant so the intent is clear without a comment. The toasts should show exactly as they do now.

In this complaint activity there are three toasts, all with a literal 0 duration: "请选择投诉类型" when no complaint type is chosen, "请填写投诉内容" when the trimmed detail is empty, and the success message from R.string.Successfulcomplaints_0287 when flag 657 returns a non-null result. A comment above the first says the 0 is Toast.LENGTH_SHORT. That comment exists only because the number is opaque. Passing Toast.LENGTH_SHORT says the same thing in code, and its value is 0, so behaviour does not change. Once the constant is in place the comment adds nothing, so I drop it.

I could define a local helper or a constant, but the framework constant already exists and is the normal idiom, so I use it directly. The same cleanup applies to CircleSocietyOfGameActivity, HistoryDriverTripDetailActivity and DriverSettingActivity, including the explanatory comments in CircleSocietyOfGameActivity and DriverSettingActivity. Because nothing changes at runtime, there is little to test beyond checking that each toast still appears with a short duration.